When an upload starts after the screen went off, the Home key was pressed, or auto-login ran, the app shows the roaming warning whenever the device is on Wi-Fi. That is backwards. The warning should appear only when the user is actually roaming abroad. In every other case the update check should run as normal.

In onUploadStarted, once one of the UCloudPreferences conditions holds (isScreenOff, isPressHomeKey, or isAutoLogin), the branch tests DeviceInfo2.isWifiConnected. If it is true, it calls DialogUtils.showRoamingWarning. Otherwise it sends the update check through the secondary client, whose callback handles the reply. Wi-Fi has nothing to do with roaming, so Wi-Fi users get a warning that doesn't apply to them. A user roaming on mobile data is probably sent straight into the update check. The cause is the condition itself, so I'm replacing it with DeviceInfo2.isRoamingOverseas and leaving both branch bodies as they are.

The DeviceInfo2 connectivity helpers are being renamed along with this, and BaseService now calls isAnyNetworkConnected and isMobileConnected. I'll check that isRoamingOverseas exists with this signature and that no caller is left on an old name. The comment needs rewriting to match. A test should cover three cases: the warning shows when roaming overseas, no warning shows on Wi-Fi or domestic mobile, and the update check runs in both non-roaming cases.